The grantee list page still casts its backend object to VboDBObject before running its bind query, and it imports that class only for the cast. The cast is redundant noise. The call should be made directly on the field so the page reads cleanly and drops the unused import.

In VtoyGranteeListPage the refresh logic clears m_list. It then calls executeQueryWithBinds with m_query and the object name from getVtoObject(), after casting obj to VboDBObject. The same redundant-cast pattern shows up in the sibling property pages and in VtoyRole/VtoyUser, which are all being cleaned in the same pass. The cast adds nothing only if the declared type of obj already exposes executeQueryWithBinds. That is probably true here, since the sibling pages are also having their casts dropped so they call init and hasAdditionalDbappsPrivs without casts, but I still need to confirm the field's declaration in VtoDBPropertyPage or wherever obj is inherited from.

Once the cast goes, the VboDBObject import is unused, so it goes as well. The VboyGrantee import stays unless nothing else in the file uses it, which still needs a look. Behaviour should not change at all. The query text, the single bind value and the row loop stay as they are. Compilation is the real check. Beyond that, a test should confirm the list still fills with one entry per returned row.